Adapters across the app import the same classes from several different packages, such as ResultList from com.lorvario.http.model. They also call many differently named TimeUtil helpers to turn a timestamp into display text. The home card secondary page adapter should follow the consolidated conventions so it builds and shows times the same way as the rest of the app.

This adapter imports ResultList from com.lorvario.http.model. The list classes are being brought together under com.lorvario.http.model2, and HomeMsgLinearLayout and SquareInfoAdapter already take ResultList and JsonEntity from there. So I point the import at model2. The other usages of ResultList in this file probably only need the import to change, but I should check that the model2 version offers the same members they call. The time line currently uses TimeUtil.formatDisplayTime on TimeUtil.parseTimestamp. Elsewhere the same job is done with TimeUtil.formatTime(TimeUtil.parse(...)), so I switch to that pair rather than keep a separate alias that does the same thing.

The entity.time > 0 guard and the novalue fallback stay as they are. A test should pin down two things: a positive time still renders the same text it did before, and zero or a negative time still shows the novalue string. If any callers of parseTimestamp or formatDisplayTime remain, they need a look too.